The generated binding class for the info list item extends a data binding base through unclear names. Its constructor takes a `d_2` component, and its overrides are called `d()`, `i()`, `k()` and `n()`. These do not match the androidx data binding library the app is meant to build against. The class cannot be compiled or reasoned about against the real `ViewDataBinding` contract. It should expose the standard lifecycle under the library's real names, with the same behaviour as today. The sibling item, title and number-input bindings need the same treatment.

Today `ItemInfoBindingImpl` holds a single `dirtyFlags` long. `k()` sets it to 1 under the lock and then calls `p()`. `d()` clears it to 0 under the lock. `i()` reports whether it is nonzero. `n(int, int, Object)` always returns false. The class has no bound variables, so all it tracks is "invalidated and not yet executed". The names are unclear. Matched against `ViewDataBinding`, they line up as `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`. The constructor's `d_2` corresponds to `DataBindingComponent`.

I will rename rather than wrap. An adapter layer that maps the odd names onto the real ones would keep two vocabularies alive. The base `ItemInfoBinding` probably already targets the real class, so the overrides need the real signatures to compile. One point needs care. The real `onFieldChange` takes `(int, Object, int)`, while `n` takes `(int, int, Object)`, so I reorder the parameters. The method ignores its arguments and returns false, so behaviour stays the same.

The real base also declares `setVariable(int, Object)`. With nothing bound, the right answer is to return false for every id, which tells callers the variable is not accepted. I will update the comments that mention `k()`, `i()` and `d()` to use the new names. I will also import `ViewDataBinding` at the top of the imports.

The same edit applies to `NotificationItemBindingImpl`, `TitleBindingImpl` and `NumberInputBindingImpl`, which have the identical shape. The base binding classes and any caller of the old short names still need a look, since they must move to the new names as well.

A test should check the following:
- A fresh binding reports no pending bindings.
- `invalidateAll()` makes `hasPendingBindings()` true.
- `executeBindings()` makes `hasPendingBindings()` false again.
- `onFieldChange` and `setVariable` return false for any arguments.
- Construction works when a null `DataBindingComponent` is passed.